When a post has been deleted (or otherwise never loads), opening its detail screen and tapping the more button should simply do nothing. It should not crash or open the report or delete screen. The same applies to the share, like and pin actions on that screen, since they also rely on the post's detail.

Today the more button's non-owner branch in DynamicDetailActivity checks only that a user is logged in. It then reads mHomePageDynamicData.getData().get(0) to compare user ids. If the single-square request was refused, that data is null or empty, so the tap probably throws. Share checks mHomePageDynamicData for null but not getData(). The thumb callback and changeTopState also dereference the loaded post unguarded. deleteItem reads the post id from the loaded data, even though the owner's dialog can appear before the detail loads. The screen's own squareId is the right source there.

I'll guard each of these on both mHomePageDynamicData and getData() being non-null. I'd rather do that than make the load failure finish the screen, because the screen stays usable and its id still works for deletion. The test opens the detail for a nonexistent id such as "999999" and waits until the backend has served /single-square. It then clicks iv_more and asserts that no screen was started.